The orders feature test only checks that a member sees her orders list and the tracking of one order. Nothing covers how an order's detail screen differs by state. A delivered order should show its delivered status and no physical-delivery tracker or "complete order" button. An order that is still running should offer the completion button, and tapping it should open the flash sale so the member can add items. We want this covered end to end against the stubbed shop backend, so regressions in either state or in that navigation get caught.

The existing test launches the orders screen by building an intent from OrdersIntentBuilder with the member component's router, as the drawer does. It asserts OrdersActivity is current and that "Summer shoes" and "Kitchen week" are visible. Then it taps one order and checks the delivery address and the getorderdetail request. A second scenario needs the same launch, so I'll pull it into a private helper that keeps the explanatory comment as its doc. That beats copying the builder call into each test.

The new test opens "Linen week", which the stub backend probably serves as a delivered order. I'd check that the order_status_delivered view is shown and that its text appears. The physical-delivery tracker title should be absent, and the order_step_validated_complete_order button should be hidden. I use phone.find with what looks like a non-failing lookup flag, then isShown(), because the button likely exists in the layout but is gone for delivered orders. Asserting only absence from visible text would not prove the view is hidden. The texts are the resource keys the test environment apparently renders, like "Menu orders list status delivered text". I pass the visible text list as the assertion message so a failure shows what was actually on screen.

Then I go back and open "Kitchen week", a running order. The completion-button text should be visible. Tapping the button should lead to FlashSalesActivity, and I wait up to ten seconds for it because the transition probably goes through the router asynchronously. Once there, I assert the sale's subtitle "Pans, knives and pots" shows, which ties the button to the right sale and not just any flash-sales screen.

One edge case is layout. On the default Robolectric screen the orders list may not lay out every order, so "Linen week" may never appear and the tap fails. I'll give this test a tall qualifier, w411dp-h2400dp, with a comment on why, and leave the first test on the default screen. It needs imports for assertFalse, FlashSalesActivity and Duration. No production code changes. The stub backend fixtures for Linen week and the Kitchen week sale still need checking, to confirm they carry the expected states and texts.